In the match information list, a competition row with no area ID sometimes shows a country flag anyway. Recycled views keep whatever icon they showed before. The icon should be empty when no area ID is known, so users never see a flag that belongs to a different match.

bindIcon in the companion object of MatchInformationItemDelegate sets the ImageView for each MatchInfoItemType. The date, TV and stadium branches always call setImageResource, so they overwrite the previous image. The MATCH_COMPETITION branch only calls displayFlag when areaId is neither null nor blank. If areaId is null, empty or whitespace, it does nothing, and a recycled ivIcon keeps the drawable from its last binding. That is a stale flag, or even a date or TV icon.

The fix is to add an else branch that calls setImageDrawable(null). That clears the view without depending on a placeholder resource. Hiding the view would probably shift the row layout, so clearing the drawable is the lighter choice. I should check whether displayFlag loads images asynchronously, because a pending load could still land after the clear. A test should bind a competition row with a flag, then rebind it with a blank areaId, and check that the drawable is null.